MarketPriceUseCase exposes its result as f_2<s_2>, an opaque reactive wrapper, while the codebase is moving its use cases to Kotlin coroutines. Callers should receive a Flow<Unit> instead, so they can collect it from coroutine code without the old reactive types.

Today MarketPriceUseCase.invoke hands the symbol and category from Requirements, in that order, to marketRepositoryImpl.cancelPairFav and returns whatever comes back, typed as f_2<s_2>. That is the only reason it imports rx.flowable.s_2 and rj.f_2, and what those types mean is unclear. The sibling use cases in account, wallet and position are being moved to Flow<Unit> in the same sweep, so this one should match.

I keep the body as a pure pass-through. I change only the declared return type and swap the imports for kotlinx.coroutines.flow.Flow. I am not adding an adapter inside the use case: wrapping or converting here would hide the migration rather than finish it. This relies on cancelPairFav in MarketRepositoryImpl also returning Flow<Unit>, which still needs checking, and every caller of invoke needs a look to make sure it collects the Flow instead of subscribing. A test should pin that symbol and category arrive in order and that the repository's Flow is returned unchanged.